The sticky navigation layout misbehaves in a ViewPager. After switching tabs, drag handling still follows the scrollable view of the first page, so the header hides or shows at the wrong time. Pages whose main content is a GridView or a ScrollView are not recognised as scrollable content. Touch handling can crash if the velocity tracker does not exist yet, and the tracker is never released when the view leaves the window. I want the layout to track the current page's scrollable view, support GridView and ScrollView pages, and handle the velocity tracker's lifecycle without crashing or leaking.

The inner-view lookup inspects the current FragmentPagerAdapter item's root layout and assigns the first matching child to mInnerScrollView. It only does this while mInnerScrollView is null, so once a page's view is found, it stays in use after every page change. Intercept decisions are then made against a view that may not be visible anymore. The accepted child types are ExRecyclerView, RelativeLayout, XListView, ListView, GridView, PullToLoadListView and PullToLoadGridView. A plain ScrollView is not among them. GridView is matched during the search, but the intercept code has no GridView branch, and the comment there says unmatched types never intercept. So a GridView page can never hand the drag to the outer layout.

To fix the stale reference, I will drop the null guard and reset mInnerScrollView to null before scanning on every call. This is better than clearing the field from a page-change listener because the lookup already runs on the current item and needs no extra wiring. A page with no matching child then ends up with a null inner view, not the previous page's view. The existing GONE handling keeps assigning a GONE match and continuing, so if every match is GONE the last one is kept. I am not changing that here. I will add ScrollView to the list of types the search accepts. The branch that closes just above the new one may already cover ScrollView, but the intercept chain still needs a look to confirm a ScrollView is handled.

For GridView, I will follow the ListView-style check against the first child's top. When the header is hidden, intercept only if a first child exists, its top is 0, and dy is positive. When the header is not hidden, intercept if there is no first child, its top is 0, or dy is not positive. An empty grid, where getCount() is 0, always intercepts so the header can still move.

onTouchEvent calls addMovement on mVelocityTracker without checking it. The tracker is probably obtained elsewhere, for example in the intercept path, but a touch can reach onTouchEvent first. I will obtain it lazily there and recycle and null it in onDetachedFromWindow so it is not held after detach. Tests should cover switching pages between list, grid and scroll content to confirm interception follows the visible page, a GridView scrolled and at top in both header states, an empty grid, and a touch sent straight to onTouchEvent after detach and reattach.